Our activities bind their view model and click handler to layout variables using hard-coded integer ids (5 and 2). Those ids are assigned by the data-binding compiler and can shift whenever layout variables change, which silently breaks binding. Activities should reference the variables by name instead.

Right now `createBindingInfo` in `SignetOrderDetailActivity` calls `viewModel(5, vm)` and `clicker(2, activity)`. The same magic numbers appear across many other activities, and one even carries a comment explaining that 5 means the view model and 2 the click handler. Those integers are really the generated `BR` ids for the `vm` and `clicker` layout variables. They are only correct as long as the generated ordering stays the same. Adding or renaming a variable anywhere in the module could shift them, and nothing at compile time would catch it.

The fix is to pass `BR.vm` and `BR.clicker`, importing `com.bralazo.kindergarten.BR`. I won't define my own constants, since the generated class already names them and is always in sync. The change has to cover every activity built on `BKAc` that uses the literals, and probably fragments or adapters too; I still need to look for those. It also depends on each layout actually declaring `vm` and `clicker` variables, which I should confirm. A useful check is that each screen still renders its VM state and dispatches clicks.